The custom search view keeps its hosting activity in a shared field. That field holds on to screens after they are gone, so activities leak. When the user comes back to a screen, its search view should handle the back key against its own activity again.

Right now CustomSearchView keeps the hosting activity in mActivity, and dispatchKeyEventPreIme uses it to get the InputMethodManager and handle back while the keyboard is active. The comment calls the field shared, so it is probably static. In that case whichever view set it last pins that activity in memory even after it is destroyed. It also means a view on one screen can act through another screen's activity. I want the view to give up the reference in onDetachedFromWindow, but only when mActivity is its own context. A sibling view that is still attached must keep its reference.

Clearing the field creates a second problem. A screen the user returns to would find mActivity null, and its back handling would silently do nothing. So in dispatchKeyEventPreIme I reclaim the field from context when it is null and context is an Activity. I do this lazily at key time instead of in onAttachedToWindow, because then the field is only taken when it is really needed. One edge case is a context wrapped around the activity, such as a ContextThemeWrapper. It fails the instanceof check and is not reclaimed, so I still need to look at how mActivity is first assigned. A test should detach one view, check the field is cleared, then send a back key to another attached view and check it takes the field and the keyboard handling runs.